The session code calls null-check helpers from a local `runtime.Intrinsics` class with the message string first and the value second. It should use the standard Kotlin runtime helpers with their real names and argument order, so the null checks work and stay consistent across the app.

TripQueryCallable imports `runtime.Intrinsics` and calls `checkParameterNotNull("entities", trips)` and `checkExpressionNotNull("queryPool.descendingKeySet().iterator()", iterator)`. The label comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. I want to point the import at `kotlin.jvm.internal.Intrinsics`, rename the two calls, and swap their arguments. Keeping the local helper with its name-first signature would keep the codebase tied to a nonstandard API. The swap matters most. Because both parameters are Object and String, a string-first call could still compile against Object, String and end up checking the label instead of the value.

The same move is needed across the package. CachedTripDao, CachedTrip, ApiClient, AppDatabase, the picker listeners and LocationTrackingService all need the same import and argument change. Whether `runtime.Intrinsics` has any callers left afterwards still needs a look. A test should pass a null `trips` list and confirm it throws, with "entities" in the message.